Three platform-side problems need fixing. When the engine asks for two "once" AppsFlyer events in quick succession, before the UI thread gets a turn, both sends carry the last event's name and value, so the first event is lost and the second is sent twice. Asking for the connection state crashes on a device that lacks Wi-Fi or mobile data, instead of reporting "not connect". And Korean players should get Korean texts in both SDKs, even though Korean has no game id of its own and shares the English one. Each case should be covered by a test.

Today `InvokeHelper.c_sendOnceAFEvent` writes its arguments into the static fields `mAFEventKey` and `mAFEventValue` and then posts a runnable through `GameInstance.runOnUiThread`. That runnable reads the fields when it runs, not when it is posted. If the engine thread calls twice before the UI thread drains, both runnables see the second pair. The first event is then never sent, and the second goes out twice, or once if the "once" guard blocks the repeat. `url.openUrl` follows the same store-then-read pattern with `mUrl` and fails the same way.

The fix I want is for each runnable to capture its own arguments. I will make the parameters final, read them inside `run`, and delete the static fields. I could guard the fields with a lock or keep a queue of pending pairs, but neither is needed. Nothing else reads those fields, and capturing the arguments removes the shared state entirely. `openUrl` gets the same treatment with a local final variable.

In `CommonUtility.getConnectState`, the code calls `getNetworkInfo(TYPE_WIFI).getState()` and later `getNetworkInfo(TYPE_MOBILE).getState()` directly. On hardware without that radio, `getNetworkInfo` returns null and the call throws. I will treat a missing NetworkInfo as `State.UNKNOWN`, so the existing checks simply fall through. Wi-Fi still wins when it is connected or connecting, and a device with neither ends up at "not connect". I prefer this to catching the exception, which would hide other faults. For Korean, the intent is that it shares the en game id but still loads Korean texts in both SDKs. I still need to check how `Tool.initLocalGPCText` sets up the operations SDK's i18n for that locale. Probably only the GPC side is told about Korean today.

The tests go in the existing platform test class. For the AppsFlyer case, `j23EventsPerProvider` gets a plain thread that calls `c_sendOnceAFEvent` twice with different events ("first_guild" and "first_castle"). The test joins that thread, runs `idle()`, and expects exactly one AppsFlyer "logEvent" line for each event. Because of the join, the method now needs `throws Exception`.

For connectivity, `j26DeviceUtilities` sets the mobile NetworkInfo to null through the ConnectivityManager shadow and expects "not connect". It also needs `throws Exception` for the encoding exception. For Korean, still in `j26DeviceUtilities`, the test sets `Locale.KOREA` and calls `initLocalGPCText`. It then uses reflection to ask `OperationsSDK.sharedInstance().getI18N()` for the language of the en game id and expects "kr". The existing finally block restores the default locale afterwards.